The chapter presenter in the reader uses single-letter names where the normal library API names belong. The nullability annotation on onCreate2 is written as @ah, and the Rx chain calls .a(...) and .d(...) where the thread-switching operators should be. This makes the code hard to read and review, and likely breaks against the real androidx and RxJava APIs. The presenter should use the standard, readable names with unchanged behaviour.

Today BookChapterPresenter imports androidx.annotation.ah and marks the extras parameter of onCreate2 with @ah. Both loadChapters and loadLocalChapters build their subscriptions with .a(AndroidSchedulers.mainThread()) and .d(Schedulers.io()). From the arguments it is clear what they mean. The one taking the main-thread scheduler is observeOn, and the one taking the io scheduler is subscribeOn. The annotation on a possibly missing Bundle is Nullable, which fits the comment saying the extra may be absent. I rename these in place and leave the order, the schedulers and the subscribe callbacks (showOnlineChapters/showOnlineError/hideLoading and the local equivalents) as they are. That way the threading is identical and only readability and compilation against the real APIs change. I don't wrap or alias anything, because the aim is plain library names.

The same renames are needed in the sibling presenters: BookEndPresenter, ReadPresenter, LoginSmsPresenter and BookDetialPresenter. Their .b/.c/Observable.a calls map to subscribe, flatMap and create, so I do those together. There is little to unit-test beyond the build compiling. A check could confirm that loadChapters still shows the loading dialog and delivers results on the main thread, and that with no extra, nothing loads.